Two methods in the payment interface class misbehave. `findById` ignores the subId it is given and returns whatever `SubMb` row comes first. `UpdateDeposit` quietly returns a list even when a deposit could not be charged, so callers cannot tell a failed charge from "nothing to deduct". The lookup should return the matching subscriber or null. A failed charge should raise an Exception whose message is the error code.

Right now `findById` runs " From SubMb" with no condition, so every caller gets an arbitrary subscriber. That can lead to charging or reading the wrong account. The fix is to filter on `subId` with a positional parameter bound to the argument. The existing list handling stays as it is, and an empty result should give null. In `UpdateDeposit`, each sub_type branch writes its error code into `rVal` when the deposit cannot pay. But the method returns `result` from inside the try, so `rVal` is only acted on in the catch path, and the normal path drops the error.

I could add a check before the early return inside the try. But any exception thrown there would land in the existing catch, which prints the stack trace and rethrows only under its own condition. So I'll move the return below the try/catch, throw `new Exception(rVal)` when `rVal` is non-empty, and otherwise return `result`. This probably assumes `rVal` starts as an empty string, which I still need to confirm, since a null would break the `equals` call. I'll update the Javadoc and the inline comment to match. Callers of `UpdateDeposit` need a look, because they may not yet expect this exception. Tests should check that `findById` returns the right row or null, that a deposit that cannot pay throws with the code as its message, and that an unknown sub_type returns an empty list.